In GameListenerBinding, the method named setListener does not set a listener. It stores the received ad object into the game activity's interstitialAd field. The name misleads anyone reading or calling it. It should be renamed so it says what it actually assigns, with no change in behaviour.

Today setListener switches on kind and casts game to a concrete activity, such as Bonoloto for kind 0. It then assigns the h2.a_2 argument to that activity's interstitialAd field. The override l(Object) casts obj to h2.a_2 and calls setListener in every branch. The constructor's doc comment also names setListener when it warns that a mismatched kind makes the cast throw ClassCastException. So the name describes a role the method does not have. I rename it to setInterstitialAd, after the field it writes.

This is a pure rename. The switch bodies, the casts and the dispatch in l stay as they are. The comment in l and the constructor's Javadoc must change to the new name too. I still need to search the project for other callers of setListener on this class and update them. A test should check that l(ad) with each kind still ends up in the matching activity's interstitialAd.